Request parameter classes in the view models, such as HomeRecVipViewModel, carry a fully qualified annotation, com.quavatro.ingkee.network.builder.a.b_2, whose name is unreadable. It says nothing about what it configures: the URL builder, the retry flag and the endpoint key. Readers cannot tell its purpose at a glance. The annotation should have a descriptive name that is reached through a normal import, so that these declarations read clearly.

Right now each request parameter class, for example ReqGetHomeRecVipParam and ReqGetHomeRecVipPageListsParam, is annotated with com.quavatro.ingkee.network.builder.a.b_2, written out in full inline. The attributes are clear enough: builder = ChatURLBuilder.class, isRetry = true, and a urlKey such as CHATRIGHT_API_HOME_RECOMMEND_VIP. The annotation type itself is the problem. Its package path and name are unclear and give no hint that it configures the request. I want it to be a nested annotation, UrlBuilder.RequestConfig, in the com.quavatro.ingkee.network.builder package. That puts it next to the builder concept it describes. Each view model then imports UrlBuilder once and uses the short form.

The rename has to reach every use at the same time: HomePageActionViewModel, TaskViewModel, KNViewModel, the charge view models and others. Any leftover reference to the old type would fail to compile. Whatever reads this annotation at runtime, probably by reflection on the ParamEntity subclass, also needs to look up the new type, and I still need to check that. The attribute names and values stay exactly as they are, so request behaviour should not change. A test should confirm that each parameter class still resolves to the same urlKey, builder and retry setting.